The video-recording branch of the click handler names its local variables misleadingly. A FileOutputOptions is called "recorder", a Recorder is called "cameraSelector", and a PendingRecording is called "lifecycleOwner". Rename them so each name matches its type. Behaviour must not change.

The code builds a FileOutputOptions from a builder around activity.outputFile. It fetches the Recorder from activity.videoUseCase.getOutput() and calls prepareRecording with the activity and the options. It then starts the resulting PendingRecording on the main executor with a CameraResultHandler, storing the result in activity.videoRecording. The logic is fine. The problem is the names: "recorder", "cameraSelector" and "lifecycleOwner" suggest CameraX concepts these objects are not. A reader could easily confuse them with a real camera selector or lifecycle owner used elsewhere in the file. I'll rename them to fileOutputOptions, recorder and pendingRecording, which follow their types.

I keep the intermediate locals instead of collapsing everything into one chained expression. That keeps the change purely a rename and leaves the steps readable. Reusing "recorder" for the Recorder is fine because the old binding of that name goes away in the same block. These names are local to this branch, so nothing else should need edits. A compile check plus one start-recording click, writing a capture-*.mp4 into recordingDirectory, is enough to confirm nothing shifted.